In CameraCloudModel, two overridden methods use meaningless parameter names: `o` in generateMonitor and `s` in getBannerInfo. They should get names that say what the argument is, so readers don't have to guess. Behavior must not change.

Right now generateMonitor(Object o) does nothing if cloudCamera is null. Otherwise, when the argument is an IRegistorIOTCListener, it passes it to cloudCamera.generateCloudCameraView. The single-letter name hides that the argument is the monitor view the camera registers with. getBannerInfo(String s) has an empty body, and `s` says nothing about what the string is. I'll rename `o` to `monitor`, which fits the method name and the listener it gets cast to. I'll rename `s` to `bizType`. That name is probably the business-type key this call is meant to take, but it's worth checking the interface or the callers to confirm it.

This is purely a rename. Java parameter names aren't part of the override signature, so ICameraCloudModel and the callers don't have to change. The null check, the instanceof guard and the empty body all stay exactly as they are. No new test is needed, beyond making sure the module still compiles and existing tests still pass.